The product detail test checks the spec and attributes popups right after tapping "规格" and "商品参数 >". It reads whatever dialog was opened last, without waiting. That is flaky: if the popup appears late, or another dialog is the latest one, the test fails or asserts on the wrong view. It should wait for the dialog that actually shows the expected text.

Right now, after each touch, the test takes ShadowDialog.getLatestDialog() straight away, collects the texts from its decorView, and asserts that "货号：EtOH-500" or "品牌名称" is among them. It then dismisses that same latest dialog. This assumes two things. First, the dialog is already showing at the moment touch returns. Second, the newest dialog is the one we care about. If the popup is posted asynchronously, or some other dialog is newer, the assertion reads the wrong window, and the dismiss may close something else.

The flash sale test's HEAD side already uses a helper, dialog(text), that finds the dialog showing a given text. I'll use the same approach here. I wrap the lookup in waitFor so that slow rendering is tolerated, then dismiss the dialog that lookup returns, so the dialog we checked is the one we close. One thing still needs a look: dialog(...) must be reachable from this test class. What the test should pin down is that each popup really shows its expected line before the cart step runs.